The dialog menu screen reaches the shared game state and network layer in two different ways. Calls to the renderer and fonts go through a typed null expression, but calls to `Game` and `Network` go through the class name. The neighbouring screens and panels are being moved to the typed-null form too. I'd like this dialog's accesses to `Game.state`, `Game.paused`, `Game.keys`, `Game.clearKey`, `Game.drawBackground` and `Network.getInstance` to follow the same convention. The dialog must behave exactly as it does now: same commands, same highlighting and same key handling.

Right now `DialogMenu` mixes two styles. `draw` already uses `((Renderer) null).drawPanel` and `((Fonts) null).mainFont` right next to a plain `Game.drawBackground(graphics)`. `requestClose` writes `Game.state = 2`. Each case of `handleCommand` calls `Network.getInstance().sendMatchAction(...)`, with bytes 1, 5, 4 and 2 for opcodes 0 to 3. The layout code checks `Game.paused` before it sets `highlighted` on the buttons, and `handleInput` reads `Game.paused`, `Game.keys[5]` and `Game.clearKey(5)`. All of these are used through the class name, so they are static members. That is the fact the rewrite depends on.

The need is consistency, not a fault. The same rewrite is going through `ItemListPanel`, `PlayerSlot`, `OptionsMenu` and `Dialog`, where `Game.*` and `Network.getInstance()` become `((Game) null).*` and `((Network) null).getInstance()`. This file should match that convention. The obvious alternative is the reverse: turn the existing `((Renderer) null)` and `((Fonts) null)` uses back into class-name access, which is the more usual Java idiom. But the rest of the sweep goes the other way, so I follow it.

The main thing I have to be sure of is that behaviour does not change. For a static field or method, Java resolves the member from the expression's static type, so the null reference is never dereferenced and no NullPointerException can come from `((Game) null).state = 2` or `((Game) null).keys[5]`. This only holds because every member I touch is static. If `getInstance`, `clearKey`, `drawBackground` or any of the fields were an instance member, the rewrite would throw at runtime. Class-name access only compiles for static members, so the existing code already guarantees this. The compiler will probably warn about static access through an expression, and that is expected. I'm not doing a full sweep of the file. `Game.isKeyPressed(0)` in `handleInput` stays as it is, as do `GameCanvas2.centerX`, `Button.buttonHeight`, `Button.buttonWidth` and `GameWorld.hero`, which the sweep doesn't cover.

No other changes are needed for this file. The edits are local expression rewrites, and they leave signatures, control flow and the `parent.enterFrom(parent.parent)` path in case 1 alone. The other screens get the same treatment separately.

A test should pin down that nothing observable moves. `requestClose` must leave game state at 2. Each `handleCommand` opcode from 0 to 3 must send the same match-action byte as before. With one or two buttons, highlighting must follow `paused` the same way. When key 5 is held, the selected button must be pressed and key 5 cleared. None of these paths may throw a NullPointerException.